Tests cannot drive the game deterministically today. The game loop runs on its own thread, so a test can only press keys and wait, with no way to hold the world still, set up a fresh game on a chosen map, or step it frame by frame. We need tests for starting a new game, collisions with walls and actors, sliding past a tree corner, and the view following the hero, and they must be reproducible.

The emulator helper can start the canvas and press keys, and the game thread calls frame() in a loop while running is true. A test therefore races that thread. I want to clear running, wait long enough for the loop to notice (a few text delays plus a margin), and then call game.frame() myself. For that, screen size, clip and openMenu have to move from run() into GameCanvas.start(). Otherwise a thread that is stopped early never sets them up, and a restarted thread would reopen the menu each time. I considered a test-only mode flag inside GameCanvas, but stopping and resuming the thread keeps the game code free of a test mode. The map setup does newGame, loadMap with no entry scripts, clears loading, messages and inMenu, then runs one frame.

For title tests I null the player, set mapId to -1, reset the menu selection and resume the thread, so the menu flow runs as it would for a player. Waiting on a dialog needs to see MessageDispatcher.open, so that field loses its private modifier. The helper that finds a unit skips actors whose state array is short, probably ones that are not full units. The tests should check the start tile, that walls and villagers block the hero, that he slides round a tree corner, the unit count on the field, that actors stay sorted by y, and that the view centres on the hero. The sliding and blocking checks probably depend on blocked() including the rectangle's edges, which also needs changing.